The distributor presenter, which loads trades, dealer details and groups (fans), cannot be built or used as it stands. Its request chains call single-letter methods such as b and a, pass an unclear rx.e.d.b() argument, and use MineApi method names that probably do not match the interface. The presenter should compile against the standard RxJava 1 API and the real MineApi endpoints. Requests should run off the main thread and deliver results on the main thread, and they should stay tied to the fragment or activity lifecycle like the other presenters.

Each of the three loaders, loadDistributorTrades, loadDistributorDetails and loadDistributorGroups, builds an Observable from ApiClient.create(MineApi.class). It uses compose with the RxLifecycle bindUntilEvent for the fragment or activity, then calls .b(rx.e.d.b()).a(AndroidSchedulers.mainThread()) and finally .b(new ErrorSubscriber(){...}). The meaning of those single-letter calls is unclear. Going by position and arguments, they can only be subscribeOn, observeOn and subscribe. The thread that rx.e.d.b() refers to is also unclear, but an io scheduler is the usual choice for network calls. The endpoint names getDistributorTrades, getDistributorDetails and getDistributorGroups probably do not exist on MineApi. The names I expect there are getTradeList, getDealerInfo and getFansList, and I still need to confirm their signatures take the same token and page arguments.

I am replacing each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That means adding the rx.schedulers.Schedulers import next to the AndroidSchedulers one that is already there. I am keeping compose and bindUntilEvent, with FragmentEvent.DESTROY for the two fragment loaders and ActivityEvent.DESTROY for the details loader, so lifecycle behaviour stays the same. The ErrorSubscriber bodies stay as they are, including hiding progress on failure, because a failed stream never reaches onCompleted. The other presenters (Area, Count, Mine, UserScore, Edition, Logistics, WineBarn) need the same repair, so they all end up with one consistent chain.

The ErrorSubscriber here is raw. I need to check that the onNext types still line up with what the renamed endpoints return, since a changed return type would break the casts inside the callbacks. A test should confirm that each loader calls the right MineApi method, subscribes on io and observes on the main thread. It should also confirm that an error still hides progress and that nothing reaches the view after it is detached.